In the complaint screen, the method that makes the file for a captured photo is named createImageFileWith, which reads as an unfinished name. It should get a clear name that says what it does, in line with a wider cleanup of unclear names in the app.

Today, when the complaint fragment launches the camera, it calls createImageFileWith to make a timestamped JPEG file and keeps its absolute path in imagePath. The "With" suffix hints at a parameter that does not exist, since the method takes no arguments. The doc comment already says what it does: it builds a name from a yyyyMMdd_HHmmss timestamp and relies on createTempFile's random part so two captures in the same second do not collide. Renaming it to createImageFile matches that behaviour. The same cleanup also covers unclear local and field names in the news details, survey, main and complaint step three screens.

It is a pure rename, with no change to the body. Because the method is public, I still need to search the project for other callers, such as other fragments or tests, and update them too, or the build breaks. Within this fragment, only the camera intent path calls it. A test could check that the returned file sits in the storage directory and that its name starts with "JPEG_".